Opening paycheck details depends on a hard-coded key string that only matches the key the detail screen reads because of a comment asking people to keep them equal. If the two ever drift, the detail screen quietly gets no paycheck. The key should come from one shared definition.

Right now launchDetails puts the paycheck into the Intent under the literal "ARG_DETAIL". Only a comment ties that literal to the ARG_DETAIL constant the fragment uses when it reads its arguments in onCreate. If anyone changes the constant's value, the extra and the read go out of step. getParcelable then returns null, and the fragment behaves as if no detail was passed, with no error anywhere. The fix is to pass ARG_DETAIL itself to putExtra and drop the comment, since the compiler now enforces what the comment only asked for. While I'm here, I'll also remove the (LineItem) cast on getParcelable. The assignment infers the type, so the cast adds nothing.

The null case still behaves the same: a missing key still leaves mDetail null, and the comment there still holds. I still need to check how PaycheckDetailActivity hands its extras to this fragment. It probably forwards the intent extras as the fragment arguments, and any other callers that build this Intent with the same literal should switch to the constant too. A test should launch details with a paycheck and confirm that the fragment created from that Intent ends up with a non-null mDetail equal to the one passed.